The card serializer cannot round-trip a loyalty card. When it writes a card, the int fields (bonusType, statusCode, techType, collaborationType and quantity) are passed to the encoder in an argument order that the composite encoder does not accept. When it reads a card, the loop asks the decoder how many elements the descriptor has, not which element comes next. Cards should encode and decode through the standard composite encoder and decoder contract, so that card data survives serialization and unknown fields are reported with the real index.

Right now `ManzanaUserCardSerializer` writes most elements in the form (descriptor, index, value). The int elements are the exception: `encodeIntElement` is called as (index, value, descriptor), and a comment tells editors to keep that order. On the read side, each pass of the `while (decoding)` loop calls `composite.elementsCount(descriptor)`. It then switches on the result as though it were the next element index: -1 stops the loop, 0..43 selects a field, and anything else throws `UnknownFieldException`.

Both habits get the encoder and decoder contract wrong. `encodeIntElement` probably takes the descriptor first, the same as the string, boolean and double writers. The index-first calls are a mismatch, not a special case. `elementsCount` reports the size of a structure, not the position of the next element. A count is probably fixed for a given descriptor, so the loop would either keep hitting one case and never see -1, or land outside 0..43 and throw with a meaningless number. The decoder call that yields one index at a time, with -1 at the end, is `decodeElementIndex`. The switch and the `seenMask0`/`seenMask1` bookkeeping were written around that behaviour.

The code suggests two other routes, and I reject both. I could keep the index-first comment and add an overload or wrapper that accepts that order. That would only entrench a convention the encoder never had. I could also use `elementsCount` to drive a plain sequential loop from 0 up to the count. But formats can deliver elements out of order or leave optional ones out, and the switch and seen masks are there to handle exactly that. So I put the five int writes (indices 6, 12, 13, 14 and 35) into descriptor-first order. I delete the comment that defends the old order. I replace the count with `decodeElementIndex` and rename the local to `index`, so the switch, the `-1` case and `UnknownFieldException(index)` all read as what they are. The comment on `decoding` should now say it turns false when the element index is -1.

Edge cases stay as they are. -1 ends the loop. Any index outside 0..43 still throws without calling `endStructure`. Only cases 15..31 reach the `seenMask0 |= elementBit` update. A repeated index simply overwrites. The same two mistakes run through the other generated serializers: action goods items and responses, FAQ items, tournaments, future game teams, player details and past games. Several of them carry the same misleading comments about argument order, and they need the same correction together. Any serializer not yet touched still needs a look for index-first int writes or a count-driven read loop.

A test should round-trip a card with distinct non-zero values in every int field and confirm they come back unchanged next to the neighbouring string and double fields. It should also confirm that decoding stops cleanly when the decoder reports -1. Finally, it should feed in an index past 43 and check that `UnknownFieldException` carries that same index.